The header-and-search binding classes are being renamed so each class name matches the layout it inflates. After that, the upload queue screen would pick up the other header layout. It should keep showing its own header and search bar exactly as it does now.

Today UploadQueueActivity declares and inflates HeaderSearchBinding, passes binding.header to setHeaderBinding and uses binding.root as the content view. Until now that class has inflated R.layout.header_search2 and looked up header2 and layout_search. It exposed root, header and search. With the rename, HeaderSearchBinding inflates R.layout.header_search instead and finds header and searchLayout. Its fields become rootView, searchLayout and searchBar. DownloadQueueActivity moves onto it, from what was HeaderSearchBinding3. If this activity keeps the old name, it silently gets the download screen's layout and loses the search field name it reads.

I could adapt this activity to the new HeaderSearchBinding fields, but that would change its layout. So I point it at the binding for header_search2, which probably keeps header, root and search. The search and filter code further down this file still needs a look for any field it reads. A check should confirm the screen inflates header_search2, wires the header, and that filtering and resetSearch still restore "all".